Stacking of attack-power effects mishandles effects with infinite duration. When an effect is infinite, its tick count still takes part in the "which one lasts longer" checks. So a finite effect with a larger tick count can prolong or displace an infinite one of equal strength, and an infinite effect can be removed as "outlasted" by a finite best. The rule should be simple: infinite outlasts any finite count, and two infinite effects tie. Otherwise permanent buffs silently turn temporary or vanish. The same merge rules should hold in every skill and behavior that stacks effects.

In `AttackPowerSkill`, the merge logic appears twice in near-identical form. It decides whether a new effect is absorbed, prolongs the group's best, or displaces or removes other applied effects. Duration is compared with expressions like `effect.durationTicks > best.durationTicks || (effect.infiniteDuration && !best.infiniteDuration)`. That second clause correctly lets an infinite effect beat a finite one. The first clause, though, compares raw ticks even when the other side is infinite. An infinite effect's `durationTicks` is not a real remaining duration, so any finite effect with more ticks "wins". Then `best.durationTicks` is overwritten with the finite count and `infiniteDuration` is cleared, so a permanent effect becomes temporary.

The same flaw shows up in the other checks. When the existing effect is stronger (`cmp > 0`), it should be left alone only if it does not outlast the new one. But if the new effect is infinite, the existing one can never outlast it, whatever the ticks say. When the new effect is stronger (`cmp != 0`), the existing one must be kept if it is infinite. The old tick comparison could instead queue it for removal. The cleanup loop drops any applied effect that the best outlasts. It uses `group.best.durationTicks >= e.durationTicks`, so an infinite `e` can be dropped under a finite best that merely has a larger count.

I want every comparison to follow one ordering: infinite beats finite, two infinites tie, and ticks only matter when both sides are finite. So I add guards to each condition. Tick-based "greater than" only applies when the side being beaten is not infinite. An infinite existing or incoming effect short-circuits the "does not outlast" tests. The removal test only considers ticks when `e` is finite. Java gives `&&` higher precedence than `||`, so forms like `a || b && c` group the way I intend without extra parentheses. I still want to double-check each one.

One alternative is to normalise infinite effects to a sentinel tick count, so plain comparisons just work. But that would touch effect construction and anything that reads `durationTicks` for display or expiry. That is riskier than fixing the comparisons. Another option is to pull the comparison into one shared helper. The merge code is spread inline across many classes, though, and I'd rather keep this fix local and uniform than restructure all of them at once.

Both copies in this file need identical edits. `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill` carry the same stacking rules and get the same treatment. There are probably further skills with copies of this logic that still need a look. I should check that the grouping of the new guards comes out equivalent wherever the surrounding parentheses differ.

Tests should pin down several cases:
- An infinite best plus an equal-strength finite effect with a higher tick count leaves the best infinite and unchanged.
- A weaker infinite newcomer next to a stronger finite applied effect is handled as "existing does not outlast".
- A weaker infinite applied effect survives a stronger finite newcomer.
- The cleanup pass never removes an infinite non-best effect when the best is finite.
- Two infinite effects of equal strength do not trigger a prolong event.
- Purely finite cases still behave as before.